The secure-messaging channel still targets the old APDU interfaces from the agentPanel package and imports Hex from the vendored de.authada BouncyCastle copy. The rest of the card stack is moving to a single APDU package and plain org.bouncycastle. This class must follow, or it will no longer compile and cannot wrap the new card connections. It should accept any command processor as its delegate and act as one itself, so it stacks on an IsoDep connection or on another channel. Its secure-messaging behaviour should not change.

Right now SecureCommandChannel implements ApduTransmitter. It holds an ApduTransmitter delegate and declares ApduException on transmit. Imports come from agentPanel, and Hex comes from the de.authada BouncyCastle copy. Elsewhere, IsoDepCardConnection, BinaryFileReader and the pace2 classes now use card.apdu's CommandProcessor, CommandApdu, ResponseApdu and DataProcessException, plus org.bouncycastle. This channel is the one piece still tied to the old types, so nothing built on the new stack can plug into it.

The fix is a type swap, not a redesign. The class implements CommandProcessor. The field, the public and private constructors, and getDelegate all use CommandProcessor. transmit throws DataProcessException. Hex is imported from org.bouncycastle. I leave the body of transmit alone: it encodes, sends through the delegate, and unwraps with the command's own getResponseUnwrapper. That covers the comment about the shared counter, so each command still gets encoded and unwrapped once. I could add an adapter that keeps the old interface alive, but that would keep two parallel hierarchies, which is the thing this migration removes.

I still need to check two things. First, whether CommandProcessor's method is named transmit here, because IsoDepCardConnection overrides it as transceive; the @Override must line up. Second, whether every caller that built the channel or caught ApduException is updated. A test should wrap a stub CommandProcessor in the channel, send a command, and check two things: the delegate receives the encoded APDU, and the caller gets the unwrapped result. It should also check that a DataProcessException from the delegate reaches the caller.